On the route screen, when the app sends the user to the system location settings and they come back, the start field fills in with their current location, but the search button stays disabled even though a destination is already chosen. The user has to touch a field again before they can search. The focus hint also hides as soon as just one of the two points is resolved. It should only hide once both are. Coming back from settings should leave the screen ready to search, and this flow should be covered by a test.

In RouteActivity, the current-location result sets startPoint when it is still null. It writes the address or name into startInput through setFieldText and calls focusNextEmptyField. It never calls updateSearchButton. So the button state stays whatever it was before the location arrived. That field update probably does not go through whatever normally refreshes the button, which I still need to confirm. The simplest fix that does not depend on side effects is to call updateSearchButton right after the start text is set, before moving focus. I also want to fix the focus-hint logic. hasResolvedBoth is computed with ||, so the hint disappears once either point has a location, which contradicts the variable's name. It should use &&.

The branch only acts when startPoint is null, so a start the user already picked is never overwritten by the location result. The settings screen normally returns RESULT_CANCELED when the user just backs out. The flow has to react to that result rather than to RESULT_OK, and the test should use the cancelled code to match real behaviour.

For the test, I grant the trip permissions and statically mock LocationServices. The fused client it returns answers getCurrentLocation with a completed task holding TripTestSupport.fix(0.0, 0f). I open the activity and set destinationPoint directly to a resolved RouteLocation. Then I launch the settings intent through locationSettingsLauncher and feed back a cancelled result with shadowOf(activity).receiveResult. After idling the looper, I assert that startPoint's latitude is 45.0, which is what that fix helper yields, and that binding.searchButton is enabled. That pins down both the location fill and the button refresh after returning from settings.